The combo listing test checks only that the second combo row is named "2. Spirit Rush chase". It never checks that each step in that combo's sequence actually shows its bundled picture. A broken or missing image could go unnoticed. The test should fail when any step lacks a visible picture.

Right now the test waits for rvComboListing to hold two items and reads txtComboName on row 1. The sequence inside that row is never looked at. A step image could fail to load from the bundled data and the test would still pass, because it says nothing about the pictures. The champion test is getting a matching check on its ability, item, rune and spell slots, so the two should follow the same pattern.

Inside row 1, I'll take the nested rvComboSequence and loop over its adapter's item count. I reach each row through ItemStartTest.row and find imgComboSequence there. Image loading is probably asynchronous, so a one-off assertion could race it. Instead I wait with StandInRule.idleUntil until the drawable is non-null and its intrinsic width is positive, which rules out an empty placeholder. I read the step count from the adapter rather than hard-coding it, so the check stays correct if the combo data changes. ImageView may also need an import.